The JSON adapters for our model classes, including the one for `Question`, call helpers with unclear single-letter names such as `g3.d_2`, `g3.e_2`, `h3.c`, `reader.b()`, `reader.z(options)`, `writer.m(...)` and `c.c_3` in place of Moshi's own API. Nobody can tell what these calls do without tracing them, and it is unclear they line up with the Moshi we build against. I want every adapter expressed in terms of Moshi's documented reader, writer, type and error API. Parsing and writing behaviour must not change: same keys, same defaults, same null rejection.

Right now `QuestionJsonAdapter` reads an object through `reader.b()`, loops on `reader.f()`, and dispatches on `reader.z(options)`. For unknown names it calls `reader.E()` then `reader.G()`. It throws through `c.w(...)` when a field holds an explicit null, and it finishes with `reader.d()`. `toJson` takes a `d_2`, opens with `writer.b()`, writes each key with `writer.m(...)` and closes with `writer.e()`. The list type comes from `e_2.j(List::class.java, Image::class.java)`. The defaults constructor is looked up with `c.c_3` as its last parameter type. The structure is plainly Moshi's generated-adapter shape. The calls just go through names that say nothing. `PlanDetailsEntityJsonAdapter`, `CourseContinuityJsonAdapter` and `SearchHotListEntityJsonAdapter` share the same imports and the same problem, so all of them should change in one go.

The fix is to map each call to the Moshi API it plainly corresponds to. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer takes a `JsonWriter` and uses `beginObject`, `name` and `endObject`. The parameterized type comes from `Types.newParameterizedType`. The null error uses `Util.unexpectedNull`, and the constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could throw `JsonDataException` myself, or write a local marker class. But `Util` is what Moshi's own codegen relies on, so it keeps the error message and path format consistent with other adapters. The marker also has to be the exact class the Kotlin compiler puts in the synthetic defaults constructor, which `Util` gives me reliably. Switching to the reflective Kotlin factory would also remove the names, but it would change runtime behaviour and cost, so I keep the hand-written adapters.

Two typing details in `Question` need care. `mutableListOfImageAdapter` is built from a `List` type but declared as `JsonAdapter<MutableList<Image>>`, and its comment says it relies on the result being usable as a mutable list. With the named `Types` call, I give `moshi.adapter` an explicit `MutableList<Image>` type argument and keep the cast. In `toJson`, `value.imageList` probably is not typed as `MutableList<Image>` on the model, so I cast it there to satisfy the adapter's declared type. Serialisation itself does not care whether the list is mutable. I'll check the model's declared type to be sure the cast is sound.

Everything else stays as it is. `mask0` still starts at -1, and the primary-constructor fast path still fires only at -128. Unknown keys are still skipped name and value together. An explicit JSON null for any field still throws, using the property name and the JSON name, for example `categoryId` with `category_id`. Keys are still written under their JSON names, so output round-trips through `fromJson`. A null `Question` still throws a `NullPointerException` telling callers to use `nullSafe()`.

The edge cases are the ones the mask encodes. A missing key must fall through to the defaults constructor and pick up the default. A repeated key keeps the later value. A key with an explicit null must fail rather than default. An unknown key in the middle of the object must not disturb the fields after it.

Tests should pin down several things. A full `Question` should round-trip through `toJson` and `fromJson` with identical fields and keys such as `category_id` and `image_list`. JSON with one key missing should produce the model's default for that field, which exercises the constructor found through `DEFAULT_CONSTRUCTOR_MARKER`. An explicit null should raise Moshi's `JsonDataException` naming the field. Extra unknown fields should be ignored. The list parsed from `image_list` should be usable as a mutable list. I'd add similar checks for the sibling adapters, especially `CourseContinuity`'s empty-list default.